The view holder calls `isVoiceType()` as a method on `HomeFemaleMatchCardJson`, but whether a match card is a voice card should be read like the card's other data fields. The home female match card still needs to render voice icons, toggle voice previews and choose the right "select first" toast for voice cards.

Right now `HomeFemaleMatchCardViewHolder` asks the card whether it is a voice card through a function call, `isVoiceType()`. It does this in three places: when passing `isVoiceType` into `bindVoiceIcon` for each option, in the option click listener to choose between `toggleVoicePreview` and `release()`, and in `unselectedToast`. In that last one a null `unselected_toast` falls back to "请先选择你的意向声音" for voice cards and "请先选择你的意向搭子" otherwise. The card model's voice check is probably being made a read-only Kotlin property (a `val`, likely with a custom getter that derives it from the card's type), so these call sites have to drop the parentheses or they won't compile.

I'll only update how this holder reads the flag, not add a separate local helper, so the model stays the single source of truth. The behaviour should stay identical. Other callers of `isVoiceType()` elsewhere still need a look. A test should pin the voice versus non-voice toast fallback and that clicking an option on a voice card toggles the preview.